The startup sync code carries clutter that draws compiler and lint warnings: a redundant cast on a null argument and an import that exists only to serve it. It should read cleanly, without warnings, and the sync behaviour should stay exactly the same.

In MainSyncTask, when the user prefs say friends were never downloaded, the code calls FriendService.getInstance().downloadAllFriends((Date) null) and then getUserOrFetch(C.JJ_ID). The (Date) cast is the only reason java.util.Date is imported. Passing a bare null is enough if downloadAllFriends has just one single-argument overload. The cast would matter only if another overload also accepts a reference type, because a bare null would then be ambiguous or pick a different method. So I still need to check FriendService's overloads before dropping it. If the call stays unambiguous, I remove the cast and the now-unused import together. This is in line with the similar cleanups elsewhere: needless locals and casts in the countdown handlers, MarkBlockActivity and selectVillageActivity.

Nothing about runtime behaviour should change. The branch still runs only while isFriendDownloaded() is false, and it still downloads friends and fetches the fixed user. A compile is the main check. An existing startup test, if there is one, should still see downloadAllFriends called with null on first run and skipped once the flag is set.